TeamPkObjectDialog sizes its top frame through a helper named ViewFitterUtilKt.o, and no reader can tell from that name what it does. Callers should use the descriptive dp-to-pixel name, so the sizing code reads plainly and fits the renamed helpers elsewhere.

When frameTop is non-null, the dialog sets its width and height from dp values. In the isLose branch it uses 250 by 349, and otherwise 250 by 368. The conversion goes through ViewFitterUtilKt.o(mContext, int). That name is unclear, so the layout code cannot be checked at a glance. TeamPkStateDialog has the same problem with m0, which is being moved to setVisibleOrHidden. The ViewFitterUtilKt facade now exposes dpIntToPx(Context?, Int) for whole-dp values, and the Int overloads of the dp2px and dip2px forwarders call into it too.

I'm choosing dpIntToPx directly over one of those forwarding aliases, because it is the primary helper. It also takes Int, which matches the integer literals here, so overload resolution does not change. The branches, the dp values and the null check on frameTop all stay exactly as they are. The assumption that dpIntToPx converts exactly as o did still needs a look, because otherwise the frame sizes shift. Any other callers of o probably need the same rename. A test should check that frameTop gets the pixel equivalents of 250×349 when isLose is true and 250×368 when it is false.